The download listener's callback names say the opposite of what they do. The "start" callback fires when a download succeeds, "error" fires with the file count when the package header is read, and "complete" fires on failure. The progress field called "remaining" really counts files written. Anyone wiring up a listener is misled, so the names and docs should match the actual behaviour, without changing that behaviour.

Today FileDownloadTask stores i + 1 into Progress after each file is copied, so the field named remaining actually holds the count of files written so far. Progress.isFinished returns true when total > 0 and remaining == 0, which is really the moment before anything is written. In that case handleProgress calls onError with the total, and AssetManager2 uses it to set the dialog's max and hide the spinner. handleResult calls onStart on success and onComplete on failure. So every name lies about what it does, and the javadoc repeats the lie.

I could instead make the code match the old names by counting down and swapping which callback fires in each place. That would change the runtime behaviour, and every implementer would need rewiring anyway. Renaming keeps the dispatch exactly as it is and only makes it readable. The field becomes completed, the predicate becomes isStarting, and the callbacks become onDownloadSucceeded, onDownloadStarted(fileCount) and onDownloadFailed. The javadoc is rewritten to match. The zero-total edge case must stay: (0, 0) is not starting, but (5, 0) is. FileDownloadTask and AssetManager2 must follow the rename. Any other DownloadListener implementers still need a look. Tests should pin down isStarting for (5,0), (0,0) and (5,1), and check that success, failure and the zero-completed progress each reach the right callback.